Closing the phrases screen from the list, without editing anything, wipes phrase one: its saved text is replaced by whatever the hidden editor holds. Closing from the list should leave every stored phrase untouched. After saving an edit, the list should scroll to the phrase that was just edited.

Right now the bt_fechar handler always writes ed_edit's text to "frs"+id before calling finish(). That is correct while editing, because finish() then just brings the list back. But when the list is showing, the editor is not in use, and the write overwrites the stored phrase for the current id with stale or empty text. With the default id, that is phrase one. I'll guard the write with lv.getVisibility() == View.GONE, since a hidden list is the one reliable sign that the editor is open. Then finish() behaves as it does now in both states. I'll reword the comment to match.

In the save handler, lv.setSelection(posicao-1) probably does not point at the phrase just saved, because posicao may be stale or mean something else. The phrase's own id is what was edited, so I'll select Integer.parseInt(id)-1 instead. A test should store "um" in frs1, open the screen, click close from the list, and check that the activity is finishing and frs1 still reads "um".